The Robolectric tests each repeat the same three-line setup to create EQService and register its binder for bindService. The equalizer test also repeats, several times, a long sequence that opens the preset popup, long-presses a row and renames or deletes the preset. When the setup changes, every copy has to be edited by hand, and the copies can already drift apart. I want one shared way to get a created, bindable service, and short reusable steps for the preset long-press and rename flows. Test behaviour should stay the same.

Right now EqualizerActivityTest, EQActivityTest, MainActivityTest and MenuTest each build EQService with Robolectric.buildService(...).create().get(). Each then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for EQService. Start.Launch does the same thing, with a comment saying it mirrors a device. The copies already differ a little. The equalizer tests call onBind once to get their IEQService proxy and then register service.binder. The others register whatever onBind returns and never wrap it. This is the same idea written out five ways.

I'll add a package-private static method to Start, createBoundService, that holds the device-like steps in one place. It gets the application from RuntimeEnvironment, builds and creates the service, registers the result of onBind for the EQService component, and returns the service. Start.Launch then calls it in place of its inline copy, and the old comment moves onto the method. I'm putting it in Start because Start already has the Robolectric and Shadows imports and already does this exact job. A new utility class would be one more file for a single method.

In the equalizer and EQActivity tests, binder becomes IEQService.Stub.asInterface(service.binder), with no separate onBind call. That depends on onBind returning the same binder field the tests used to register, which the old equalizer setup already assumed. That is worth checking in EQService: if onBind built a new object each time, the proxy and the registered binder would be different instances. MenuTest ignores the returned service, as it did before. With the ComponentName setup gone, the ComponentName imports in all four test classes become unused and I'll remove them. The Intent and shadowOf imports probably still have other uses in those files, so I'll leave them alone.

The second duplication is in EqualizerActivityTest. Renaming or deleting a preset means clicking presetNameView, getting the popup list, calling its long-click listener with the position, and taking ShadowDialog.getLatestDialog(). Renaming then also sets the text of rename_etv and clicks save_tv. I'll add longPress(a, position), which returns the dialog, and rename(a, position, name), which builds on it and also returns the dialog. The rename test uses the returned dialog to assert that it is no longer showing. The delete step becomes longPress(...) followed by clicking delete_tv. The ten-band migration test drops its local list and index variables.

I need to keep the order of operations exactly as it was. The popup is opened fresh on every long press. The dialog is taken right after the long-click. Both helpers take the position as an argument, so the earlier lookups by pop and indexOf("Classical") stay the same.

There is no new behaviour to test. The existing tests are the check: every assertion should pass unchanged, including the proxy calls like getBandLevel that now go through service.binder. Launch should still start activities against a bound service. If any test starts failing, the likely cause is a difference between service.binder and what onBind returns, so that is where I'll look first.